The level-select screen and its helpers are hard to read and maintain. Parameters carry meaningless names like paramArrayOfString, paramLong and tmp112_110. The score table is allocated through reflection. Every page-indicator update goes through an explicit cast of the node's drawable.

I want this code readable, with no change in behaviour:
- Names should say what they hold.
- The score table should be built plainly.
- The page label should be driven without casts or imports that serve no purpose.

This matters because insertScore and the page logic are about to be worked on, and nobody can safely follow them in their current state.

The form currently does three things. insertScore takes a string table of name/score rows, a name and a long score. It parses column 1 of five rows into an int matrix, which it allocates through java.lang.reflect.Array.newInstance with Integer.TYPE and dimensions 5 and 1. If the new score is strictly greater than the fifth entry, it overwrites row 4 and bubbles that row upward in one backward pass. It swaps with the row above only while the lower score is strictly higher. The form also overrides draw, setArgs and the constructor, and on setup it sets the page label's play mode to frame 0 through a cast to Animation.

None of this is broken in behaviour. The problem is legibility. The reflective allocation hides a plain two-dimensional array, and new int[5][1] says the same thing directly. The swap temporaries tmp112_110 and tmp117_112 hold the upper row's name and score, so I'll call them upperName and upperScore. paramArrayOfString, paramString and paramLong become rows, name and score, and the int matrix becomes scores. The draw batch, setArgs varargs and constructor parent get the same treatment.

The cast on pageLabel.drawable is the part that reaches beyond this file. The same cast pattern appears in PageChangeListener, HelpScene, the stage item callback and the spin task, and I'd rather drop it everywhere at once than leave a mix. Dropping the casts only compiles if Node's drawable exposes setPlayMode and setSpeed directly. I still need to confirm how drawable is declared and make sure that holds before removing the Animation import here.

An alternative is to wrap the cast in a small helper on the form. But that keeps the indirection and adds a name, whereas going straight through drawable matches how the stage item callback already calls setAnimation then works on drawable. While I'm touching the shared pieces, I'll also fix names that contradict their meaning. LevelItem's locked flag actually gates drawing of the number and star labels, so it reads as unlocked. The spin task's audio and dispatcher fields are really the wheel and the prize label.

Edge cases to keep exactly as they are:
- The table must have at least five rows with numeric strings in column 1, or parseInt throws.
- The score is narrowed with an int cast when stored in scores.
- A score equal to the last entry is not inserted.
- A tied score bubbled up stops below the existing equal score, because the comparison is strict.
- The backward loop starts at rows.length - 1 while scores has exactly five rows. That relationship stays as it is in this pass, and I won't touch the loop bounds while renaming.
- The unused java.lang.reflect.Array import goes along with the reflective call.

A test should pin insertScore's observable results before and after the rename:
- Inserting 60 into 90, 70, 50, 30, 10 leaves it at index 2 and keeps the rest in descending order.
- A score equal to the fifth entry leaves the table untouched.
- A score that beats the fifth entry but ties an upper row lands just below the older equal score.
- Name and score strings move together during swaps.

Beyond that, the build itself is the main check for the cast removal. Every call site of setPlayMode and setSpeed on a drawable must compile against the field's declared type. A quick look at the level select page indicator and help pages should confirm the frames still switch on page change.